The market info screen's view model lets any caller assign its state directly: the selected market, the collection list and the collect item are plain mutable properties. The activity, the action bar controller and the swipe list all write them, so changes are hard to trace and may bypass the observable data that fragments rely on. The view model should own its state. Callers should read current values and request updates explicitly, and the observable streams should be named consistently. Behaviour must stay the same, including a null list from an event replacing the current one.

Right now `MarketInfoActivity` treats `MarketInfoViewModel` like a bag of fields. It assigns `selectedItem` and `collectionList` in several places: the initial intent parse, the EventBus subscriber, `updateMarketInfo`, and the new-intent path. It reads the current item back through `selectedItem` for `currentMarketInfo`. The action bar controller assigns `collectItem` and `selectedItem` and reads `collectionList` in the same way. Meanwhile `MarketInfoPairFragment` observes a separate `selectedItemLiveData`. Whether a plain assignment actually pushes a value into that LiveData depends on a custom setter inside the view model. That is the fragile part: nothing at the call sites shows it.

I want the view model to expose read-only snapshots (`currentSelected`, `currentCollectionList`) plus explicit mutators (`setSelectedItem`, `setCollectionList`, `setCollectItem`). Its observable streams get one naming convention with a `Data` suffix: `selectedItemData`, `loadingStateData`, `feedRedDotVisibleData`. I prefer explicit methods over keeping public vars with backing-field setters. A method call makes each state transition greppable and leaves one place to emit to LiveData. It also stops a future caller from skipping the emission by accident.

Some nullable cases need care. The event handler intentionally replaces the list even when `event.marketInfoItemList` is null, so `setCollectionList` has to accept null and store it rather than ignore it. `setCollectItem(null)` must clear the item so the next star toggle chooses adding rather than removal. The loading observer's assignment to `btnTrading.isEnabled` and the red-dot observer keep their bodies and only switch to the renamed streams. Every caller has to move together: the activity, `MarketInfoActionBarController` (including the swipe binder's selection callback), and `MarketInfoPairFragment`. The project probably has other readers of these names, and I need to search for them before renaming. The swipe binder's constructor parameters also change names, so that binder needs checking as well.

A test should establish four things. `setSelectedItem` updates `currentSelected` and emits on `selectedItemData`, which is what makes the pair fragment reload its introduction. `setCollectionList(null)` leaves `currentCollectionList` null. `setCollectItem` round-trips both a value and null.